Every screen that extends NavigableScreen checks whether it may react to input by calling a static getHeight(), and it dismisses its content through a field named currentState. Both names are misleading: one returns a boolean input gate, the other holds the displayed view. Anyone reading a confirm dialog or popup has to guess what these checks mean. Rename them so the input-gating check and the held view read for what they are, with no change in behaviour.

Right now ResetSummaryConfirm gates its -11 and -5 key handling and onCommandSelected on NavigableScreen.getHeight(). Both clearAndReturn and returnToSummary call currentState.dismiss() before showing Navigator.getPreviousGameScreen(). The name getHeight suggests a dimension, but the method is used as a boolean "input is allowed" gate. currentState is actually the view being shown; PointerScreen even casts it to SummaryView. I'll rename the method to isInputEnabled and the field to currentView in the base class, and update every subclass along with it. That covers TimedScreen, ExitConfirm, ProfileNeededNotice, PointerScreen, PopupScreen, ConfirmScreen and probably others. The javadoc on TimedScreen.onTimerTick that names the method needs the same update.

This is a pure rename, so the order of dismiss and showScreen calls and the conditions stay exactly as they are. That includes ExitConfirm's -5 path, which still skips the check. Any caller I miss breaks compilation, so the build itself catches stragglers. A test should confirm that with input disabled, key -11 and the NO command leave the screen unchanged. With input enabled, they should dismiss the view and return to the previous game screen.